MainActivity decides to recreate itself after returning from the settings screen by checking for a bare result code of 1. That magic number is unclear and can silently drift out of sync with whatever settings actually returns when the font scale changes. The check should refer to the settings screen's named result, so the meaning is obvious and both sides stay consistent.

In onActivityResult, when requestCode is REQ_SETTING, a resultCode of RESULT_OK calls logout() and a resultCode of 1 calls recreate() so the UI reloads. The comment only says "result code 1", so a reader has to guess that this means a font scale change. If the settings screen ever changes its value, this branch quietly stops firing. I'll compare against SettingActivity.RESULT_FONT_SCALE_CHANGED, importing SettingActivity from the user package, and reword the comment to name it. SettingActivity probably needs to define that constant as 1 and use it in its setResult call. I still have to check that, and that its value cannot collide with RESULT_OK (-1) or RESULT_CANCELED (0), so the existing branches keep their meaning.

Behavior should not change. A test should assert two things: returning RESULT_FONT_SCALE_CHANGED from settings triggers recreate(), and RESULT_OK still triggers logout().